In FileUploaderServletTest, each test that needs a running server builds the same Jetty setup inline. That setup is a ServletContextHandler at /mapviewer with the suggest servlet pointed at the temporary repository, the file upload servlet, and a server on a free port. The copies can drift apart, and every new test has to repeat them. The tests should share one definition of that setup, and what they check should not change.

Right now uploadedLayerIsStoredAndSuggested and the test that writes a malformed broken.info into the GLOBAL folder each configure the context themselves. Each mounts MVSuggestServlet at /suggest with the repositoryFolder init parameter set to the temp dir, mounts FileUploaderServlet at /fileupload, and starts a Server(0). The blocks are identical, so the only reason they could diverge is by accident. I'd rather pull that setup into one static method that takes the repository path and returns the started server. An abstract base class or a JUnit extension would be heavier than one test class needs.

Order matters in the broken-info test. It has to create the directory and write the bad file before the server starts, because the suggest servlet probably indexes the repository when it initializes. So the helper must not touch the repository. It only starts the servlets, and each caller keeps ownership of its own try block and server shutdown. The existing assertions should behave exactly as before. Tests written later get the same configuration just by calling the helper.